The presenter's public methods for the article and comment screens have names that don't match what they do. A call that loads an article's comments is named as if it searches articles. A call that posts a comment is named as if it loads comments. On the comment detail screen, a call that fetches a single comment is named as if it creates one. The reply-list and post-reply calls are mislabelled in the same way. Anyone reading the activities is misled about which request fires where. I want every call site to read as what it actually does, with no change in behaviour.

Each screen that shows an article and its comments fetches the comment page through presenter.searchArticles. It passes the user ID from MMKV, article.getId(), page and pageSize, and it does this in the load-more handler, the retry handler, after the article arrives, and after a refresh that sets page to 1. Posting from the comment dialog goes through presenter.loadArticleComments with the content and the article ID. In ArticlesCommentPresenter I can see that loadArticleComments forwards to articleCommentModel.postComment, so the name is plainly wrong. The comment detail screen has the same problem with loadArticlePage, createComment and loadCommentList. The presenter's parameter names are misleading too. loadArticleComments takes (articleId, type) but receives content and an article ID. The helper field ArticleModel is capitalised like a type. The problem is naming, not logic.

I could leave the presenter alone and add comments at each call site. But the activities already carry comments explaining page handling, and adding more would only paper over names that contradict them. Renaming the presenter methods to loadComments, postComment, loadComment, loadReplies and postReply is cheap and makes the call sites self-explanatory. I'm not touching argument order or values here. Every call keeps the same arguments in the same order, so the page and retry semantics described in the existing comments stay as they are.

This activity, CommentContentActivity and CommentDetailActivity all move to the new names together. The presenter's parameters get meaningful names (content, loginUid, replyId, position). I still need to look at the helper classes to confirm that the loadArticle argument order, now loginUid then articleId, matches what they expect, and I need to find any other caller of the old names. A test should check that each activity's load-more, retry and refresh calls still request the same article or comment ID with the expected page, and that posting still reaches the post-comment helper.